The drawer's category adapter is written against an unreadable list-adapter API. It subclasses e.e.a.a.a.a_2 with a holder type b_2, overrides a single-letter a(...), and calls holder.c, holder.d and a bare field A. Nobody can tell which call sets text, which finds a view, or what A is. The widget screen's adapter and activity have the same problem. I want this adapter to use the readable names of the quick-adapter library, so the drawer rows are maintainable. Behaviour must not change: same layouts, same toggle and same expandable category list.

Today CategoryDrawerAdapter extends a_2<TaskStats, b_2> and does its binding in a(b_2, TaskStats). There it calls holder.c(R.id.v2, item.getThird()) for the title and holder.d(...) to fetch the icon, the toggle and the sub-container. It then inflates one R.layout.cl row per category, plus one extra row for adding a category, through a field named A. From how they are used, c with an id and text sets text, d returns a view, and A is a layout inflater. The names say none of this, so the code is hard to read or change safely.

The fix is to put this class on com.chad.library's BaseQuickAdapter and BaseViewHolder. WidgetAdapter and WidgetActivity move to the same library's names at the same time. The override becomes convert, text goes through setText, views come from getView, and the inflater is the inherited mLayoutInflater. I am keeping this a straight rename and not rewriting the binding by hand in a plain RecyclerView.Adapter. The class already relies on the base adapter's single-layout constructor (R.layout.cd) and its inflater, and swapping the base class keeps that contract with the least risk.

The logic has to stay as it is. Only rows where getFirst() == 2 show the toggle and the sub-list. The loop still runs categories.size() + 1 times, so an empty list still yields the add entry. The inflate arguments stay (null, false).

It still needs a look whether any other subclass or caller of a_2/b_2 remains in the drawer code, such as wherever this adapter's data or click listener is set. Those calls need the matching readable names. A useful test binds a type-2 row and a non-type-2 row and checks two things: that the toggle and container are visible only for type 2, and that the container gets one child more than the category count.